The forum detail test reads a user's points from the backend's users collection, using the "integral" field of the row whose "id" matches. The points screen may keep its balance in a separate place. If so, a reward could move the numbers the test checks while the screen a user opens still shows something else, and nothing would catch it. The test should read points from the same place the points feature uses. It should also confirm that, after a reward, the points screen shows the sender's remaining balance, formatted as it appears to users.

Right now the points helper in ForumTest goes through Host.backend().array("users", "users"). It picks the user by "id" and returns "integral". The reward assertions, mine - 20 for user 2 and author + 20 for user 1, are all checked against that. Those numbers only mean something if the reward flow and the points screen both work from that same data. I believe points live in their own "point" store, in a "points" array keyed by "user_id". If so, the helper is looking at the wrong table. The test could then pass while the screen a user actually opens shows a stale balance. I still need to confirm that store name and field names against the backend fixture before relying on them.

I'll point the helper at the "point" store and match on "user_id". Rewriting the users table to stay in sync would hide the split instead of checking it. I'll also add an end-to-end check. After the reward succeeds, I build PointActivity, wait for its tv_point text to be non-empty (it loads asynchronously), and compare it with mine - 20 formatted with DecimalFormat("0.00"). Checking that format matters, because the screen shows two decimals. A bare integer string would never match.

The test method gets renamed so its name says the reward must stay within the points the screen shows, not just the points held. The new code needs imports for TextView, PointActivity and DecimalFormat. R.id.tv_point has to resolve from this test's R class, which I should check. Other tests in the set also read points through the point service. That suggests the points store is becoming the single source, and this helper should follow it.